The sales return product model marks each field's JSON key with an annotation from an unclearly named package (c.b.c.b0) instead of the standard Gson annotation. The order, order delivery and save-product models use the same kind of annotation. Each field's mapping is declared, but it is not clear that Gson honours it. If it does not, keys such as "sales_return_id" or "amount_with_tax" would not bind to the camelCase fields. I want every field in these models to be bound to its JSON key through the standard Gson naming annotation, with the exact same key strings as today.

Right now SalesReturnProduct imports JsonName from c.b.c.b0 and puts it on every field. It covers the stored columns (_id, id, sales_return_id, product_id, quantity, rate, discount, the tax and amount fields, unit and display fields, ledger_type, status, utp, mitp). It also covers the JSON-only ones: multi_unit_display, image, default_decimal_point, offer_discount, conversation_rate, unit_decimal_point, decimal_point, code and name. The key strings are the important part. Most use snake_case while the fields use camelCase, so the mapping only holds if Gson reads the annotation. It is unclear what that package's annotation is or whether Gson recognises it. I want these models on com.google.gson.annotations.SerializedName, the one Gson is documented to honour.

The fix is a one-for-one swap of the annotation and its import, keeping every key string exactly as written. I could have dropped the annotations on fields whose names already equal the key, like id, rate or remark. I could also have leaned on a field-naming policy such as lower-case-with-underscores. I am not doing either. The explicit per-field form is what the code already expresses, and some keys don't follow a simple rule. "_id" maps to mid, and in SaveProduct "decimal_point" maps to unitDecimalPoint. Keeping every annotation also keeps the models uniform, so I can compare them with the table constants line by line.

The same swap applies to OrderProduct, OrderDeliveryProduct and SaveProduct, which use b_2 from the same package. OrderProduct passes BaseColumns._ID as the key for mid, which keeps resolving to "_id" under SerializedName. I must not change any field type while doing this. SalesReturnProduct keeps quantity, rate and discount as primitive doubles and the tax and amount fields as boxed Doubles. OrderDeliveryProduct keeps quantity, rate and discount as Strings. Its conversationRate stays a boxed Double, while SalesReturnProduct's is a primitive double. After the sweep I still need to check whether anything else references JsonName or b_2. I also need to confirm the Gson dependency is declared for the module, and whether the c.b.c.b0 types can go.

The edge cases that matter are absent keys and misspelled keys. Missing primitives such as defaultDecimalPoint, offerDiscount and conversationRate should read as 0, and missing boxed fields should stay null. The "conversation_rate" spelling is deliberate, and comments in OrderProduct and SaveProduct warn that the key must not be renamed alone. Copying each string exactly as written, rather than retyping it, guards against a silent mismatch.

A test should deserialize a JSON object carrying every key for SalesReturnProduct and assert that each field holds the expected value. It should specifically cover "_id" into mid, "sales_return_id" into salesReturnId and "conversation_rate" into conversationRate. It should also serialize an instance and check that the output uses the same snake_case keys. A second case with the optional keys omitted should confirm zeros for the primitive fields and nulls for the boxed ones. The same round-trip check is worth repeating for the other three models.